The ride detail screen has two problems. If a driver has no numeric rating yet, the screen fails instead of opening. The map's route is also drawn again on every layout pass, so switching tabs stacks duplicate polylines on top of each other. An unrated driver should simply show no stars, and the map should show exactly one route with its two pins however often the screen is laid out.

In setUpGoogleMap I register the activity as a global layout listener on the map fragment's view, right after mGoogleMap is assigned. onGlobalLayout calls addPolyline, and the listener is never removed. So every later layout pass, such as switching to the receipt tab, adds another polyline, and probably more markers if addPolyline places the pins. The fix is to remove the listener at the top of onGlobalLayout, so the route is drawn once. That is simpler than tracking a "drawn" flag or clearing the map before each redraw. I remove it before calling addPolyline so a layout caused by the drawing itself cannot fire the listener again. The comment in setUpGoogleMap needs updating to match.

The rating line calls Float.parseFloat on "driver_rating". A non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. I wrap just that call in its own catch. The bar keeps its default and the remaining fields still fill in. ratingLabel still shows the raw string. AssignedDriverDetailActivity parses "rating" the same way and gets the same guard. A test should open the detail, switch tabs, and check there is still one polyline and two markers. Another should cover a driver whose rating is not a number.